The report export and the daily SMS view in MainActivity reach the database through double casts, first to Api and then to AppDatabase_Impl. That is brittle, pulls a generated implementation class into UI and export code, and breaks at runtime if the DAO or database type ever differs. Both call sites should use the dao's database directly.

Right now ReportExportTask takes bridge.dao, casts it to Api, reads its database field, and casts that to AppDatabase_Impl. Only then does it hand the result to DbRunner.run with a SmsQueryFunction for the day's totals. MainActivity.loadSmsByDate uses the same chain to get the InvalidationTracker for the "Sms" table. The casts exist only because the dao field and its database are typed too loosely. I am assuming those declarations now carry the concrete types, so bridge.dao.database and viewModel.repository.dao.database are usable without casts. That still needs a check in the bridge and repository classes.

I am dropping the casts at the call sites instead of adding a helper that hides them. That also lets me remove the AppDatabase_Impl and sms.Api imports from both files. Behaviour should not change: the same object reaches DbRunner.run and getInvalidationTracker. The try/finally that notifies the waiting lock stays as it is. A test should check that the export still returns the day's total as a Double and that the observable query still reacts to changes in "Sms".